In outline mode, the PrintDemo row-header popup for a cell below the last remaining row type offers "Drill" when it should offer the type chooser. This happens after a partial collapse. PrintDemo should behave like PivotDemo here, and a PrintDemo test should cover the case.

In outline mode, PrintDemo's popup decides between a plain Drill item and the type-chooser submenu by checking whether the cell's indent equals its span minus one, or whether the node has children. That check breaks after a partial collapse. Say b1 and b2 are drilled into c, and the c1 under each is drilled into d. Collapsing b1's c1 drops d from the row types, but b2's c1 keeps its d children. A cell such as b2's d1 is then deeper than the last type, and the span-based test no longer treats it as fully drilled. The fix is to compare the indent against the data source's type count, using greater-or-equal so that cells past the last type also count. PivotDemo needs the same correction.

For the test I reuse PivotDemoTest's popupPastTheLastType and menuItem helpers instead of copying them. The PrintDemo test clicks "Create PivotTable" and drives the same sequence on the demo's _pivot. It then asserts that the plain Drill item is not visible and the Drill submenu is. Frames are disposed in a finally block.